The view lookups in TopFragment's onCreateView wrap every findViewById result in an explicit cast: to TextView, ViewPager and CirclePageIndicator. The same redundant-cast pattern appears across the other fragments and the home activity. These casts add noise and probably draw redundant-cast lint warnings. The screen should behave exactly as it does now, with less clutter and no warnings.

In onCreateView the fragment inflates its layout and casts three lookups: tv_no_top to a TextView, pager to a ViewPager and indicator to a CirclePageIndicator. The explicit casts are probably left over from an older SDK where findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the assignment target. That works here because emptyText and pager are fields with declared types, and indicator is a local declared as CirclePageIndicator. Dropping the casts changes neither the bytecode's checks nor the runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment. Nothing else in the method changes: the padding, adapter and indicator setup stay as they are.

I'll keep this mechanical and limited to the casts, and apply the same cleanup to the sibling fragments, MainHomeActivity, CommentsFragment and the pager adapter. There I also drop the now-unused imports and the Serializable cast on the intent extra. Before relying on all this, I still need to confirm that the project's compile SDK and support library actually provide the generic findViewById. No new test is needed. A build without warnings and an unchanged top tab are enough.